In the lite trade pager page, the unique trade account is read through an account-id getter. It should come from the account object's account value instead. Separately, the duplicate sign-out notice goes to a generic log and should go to the trade-channel logger instead, so sign-out issues can be traced with other trade logs.

Right now getUniqueTradeAccount returns AccountManager.getInstance().currentAccount.getAccountId(). The page should instead key on the account value of the current account, its account property. Anything that caches or compares by getUniqueTradeAccount will see a different string once this changes, so callers probably need a look to confirm they expect the account identifier rather than the id. Neither the current nor the new form guards against a null currentAccount. The new form still dereferences it directly.

In the sign-out path, when LoginFailureTracker.isWithinDebounce() is true, the code logs "isDoubleSignOut" through LH.log and returns early, with no toast and no second sign-out. I'm keeping that behaviour and only sending the message through LhLogUtils.trade, which means swapping the LH import for LhLogUtils. A test should check that getUniqueTradeAccount returns the account value. It should also check that a sign-out inside the debounce window produces only the trade log and no toast.